The invoke method of ImageFormLoader is hard to read. It copies this into a local alias, loader0, and reaches every field through that alias. It also pulls getInstance() into a local named loader, which shadows the loader field. The code should read plainly and behave exactly as it does now.

Right now invoke assigns this to loader0, reads loader, imageUrl and target through that alias, and writes image through it. Later it stores getInstance() in a local called loader, which hides the field with the same name. Both variables are pointless. The alias is this, and the comment notes that the private constructor makes getInstance() return the same object. I'll use the fields directly and read the image as getInstance().image. That matches how caption is already read on the next line.

I'm deliberately not changing getInstance() to this, even though the comment says they are equal. This is a readability pass, and rewriting the singleton access would widen its scope. Behaviour has to stay identical: a request failure is still swallowed by the outer catch, a null target still discards the bytes, and undecodable data still leaves image null. A test should pin down that a successful load fills form.items and a failed decode shows the load-failed text.